The article overlay header mapper no longer matches the overlay header view model. The model now names its fields by role (image, overlay color and opacity, overlay item alignments, overlay items and other items), and its item lists hold grouped header content rather than single items. The mapper still fills the old field names, so the overlay header does not build. The mapper should fill the current model while keeping exactly the same values and brand rules, so overlay headers render as before.

Right now `ArticleHeaderOverlayMapper.map()` builds `HeaderViewData.Overlay` using `headerImage`, `textColor`, `textOpacity`, `verticalAlignment`, `textAlignment`, `imageOverlayItems` and `textItems`. The model now declares `image`, `overlayColor`, `overlayOpacity`, `overlayItemsVerticalAlignment`, `overlayItemsHorizontalAlignment`, `overlayItems` and `otherItems`. The old names were also misleading: the "text" color and opacity actually drive the overlay gradient and the items drawn on top of the image, not body text.

I'll do a pure rename at the call site and leave every expression alone. The image is still built with `FullWidth` alignment. The color is still white only for a WHITE style and black for anything else or when the style is missing. The opacity still falls back to 0f. The vertical and horizontal positions still default to Bottom and Center. Both brand `when` blocks keep no `else` branch, so adding a new `ArticleBrand` still fails to compile until it gets its rules. I considered keeping the old names through aliases or secondary parameters, but that would only preserve names that describe the wrong thing.

The model's lists now hold `HeaderViewDataContent`, which has `items` and `horizontalAlignment` in place of `rows` and `alignment`. So `toOverlayItems` and the helpers that build the other items probably need to return that type, and they still need a look. The Regular mapper likely needs the same treatment. Tests should check that the renamed fields carry the same values as before: the color fallback for non-WHITE and missing styles, the 0f opacity default, the Bottom and Center alignment defaults, and per-brand overlay and other items.